When a lesson is paused partway (so its progress gets uploaded) and the learner then clocks in before leaving, the server never learns that the lesson is fully learnt. It stays at the earlier percentage. Clocking in, or finishing playback, should always leave the course recorded as 100% learnt.

In updateProgress, after uploadVideoDuration, the code first returns early when mLastUploadProgress >= mPlayVideoProgress. Only after that does it raise mPlayVideoProgress to 100 when mIsVideoPlayComplete is set (with progress under 100) or isClockInSuccess is set. Take a pause that has already uploaded the current raw percentage. A clock-in afterwards leaves the raw progress where it was, so the early return fires and the bump to 100 is never reached or sent.

The fix is to move the bump above the duplicate check, so the check compares against the raised value. I don't want to special-case clock-in inside the check. Moving it also covers the completed-at-97% case. Once 100 has been sent, a later call still returns early because mLastUploadProgress is then 100. The test should pause a lesson that already has some progress, clock in, leave the page, and assert that the server's courseProcess is 100.